The no-report order list loads the wrong data in its BD-backed mode: it requests appointment orders for a clinic instead of the report-status order list that its OrderListWithBd callbacks expect. It should show the correct orders. The list view's duplicate layout-setup methods should also be cleaned up.

In NoReportFragment, the branch that puts keyword and token into the params sends the request to ClinicAssistantApi.listAppointOrdersWithClinic. It then passes the result to OrderListWithBdSuccessCallback and OrderListWithBdErrorCallback. That endpoint probably returns a different list from what this page is meant to show, so the page gets clinic appointment orders. The fix is to call getOrderListOfReportHasGetWithBd with the same built params and the same callbacks. The else branch should stay as it is. I still need to check that the new endpoint's response shape matches what the callbacks parse.

PullLoadMoreRecyclerView has four aliases, initLayout, initLayoutManager, setupLayout and init, and each one only calls setLinearLayout. I will delete them and have every caller use setLinearLayout directly. This covers this fragment, NoReportListFragment, TotalListFragment and several activities. WaitSendSampleSelfActivity calls reset() where other screens call setLinearLayout. I need to confirm what reset does before replacing it. A test should check which endpoint this page requests and that its rows render.